Several field names on item definitions and related classes do not say what the fields hold. `stackIds`/`stackAmounts` hide that they are alternate item ids for stacks and the minimum counts that select them. `membersData` and `membersFeature` give no hint of their contents. Item definitions point back to their loader under a different name than the loader field other code uses. These fields should be renamed consistently across the codebase so the stack-sprite and members-stripping logic reads correctly. Behaviour must not change.

In the loader, the sprite lookup checks whether a definition has `stackIds` when amount is above 1. It then scans ten slots of `stackAmounts` and keeps the id from the last slot whose non-zero threshold is not above the amount. The names say nothing about thresholds or variant items, and the comment has to explain them. I want `stackVariantIds` and `stackVariantMinCounts`, with the comment updated to match. The logic stays as it is: ascending thresholds and at least ten entries are still assumed. Creating a definition assigns `definition.loader`, but `ItemDefinition`'s model code reads `this.itemLoader`, so that assignment should become `itemLoader`. In the members stripping, `membersData` is nulled and `membersFeature` cleared. I'm renaming these to `extraModelIds` and `alwaysRetained`, which is probably what they hold, but I'll check against the decoder opcodes before committing to it.

This is a rename only. Every reader and writer of these fields has to move together or the build fails. That covers the decoder, `ItemDefinition` itself, and anything else referencing them, so I'll search the project. The same pass renames the builder's worn-model and colour/texture arrays, the loader's model archive field (to `auxArchive`) and the menu node fields in the label-width code. A test should pin down the existing stack-sprite choice. With thresholds 2, 5, 25 and amount 7, slot 1 should be chosen. A members item loaded with members content disabled should still come out with null extra models, zero cost and the flag cleared.